The Category model keeps each filter list's check mark in a field named "position", which reads like a list index rather than a selection flag. It should be renamed to say what it means, so the filter and export screens are easier to read and less likely to be misused.

Right now CategoryAdapter's view holder checks the box when item.getPosition() == 1. Its listener calls setPosition(1) or setPosition(0) on getItem(getAdapterPosition()). The field is documented as "not a column" and only serves as the filter lists' check mark. The trouble is the word "position": the same method sits next to getAdapterPosition(), so a reader can easily take it for an index. I rename the field and its accessors to checked, getChecked() and setChecked(). I keep the int with the 1/0 convention instead of switching to a boolean. Every caller already compares against 1, and the filter dialog assigns 0 and 1 in bulk, so a type change would touch more logic for no behavioural gain.

This is a pure rename. The rest of the binding keeps its shape: the listener is still nulled before setChecked, and the item is still looked up through getAdapterPosition. Every caller of the old accessors has to move together. That covers the other CategoryAdapter, CategorySelectAdapter, CategoryFilterDialog and ReportExportDialog, and probably further places I still need to search for. A test should confirm that toggling a row sets checked to 1 or 0 on the bound category. It should also confirm that "All" marks every category in the visible list checked, and that the selected-id collection still gathers from both lists.